The player-state class has an unclear numbered name, Player2, and the hand-sorting class carries a misleading name, TurnOrder. Both should get descriptive names across the game fragments, the dealer and the tests, so that readers can tell what each type is for.

Every seat and the buried-card pile are held as Player2 objects. That covers the fragments' seat fields, turn-order lists and helpers such as evaluateHand and sortHand, plus CardDealer.deal and fill. The suffix tells a reader nothing. The sorter that arranges a hand is called TurnOrder even though it sorts cards, which gets confused with the real turnOrder list of players. I'm renaming the types to Player and HandSorter and leaving all behaviour unchanged. Keeping an alias or a subclass under the old names would only carry the confusion forward.

Reflection and generic type arguments won't be caught by a casual search. In this test's buryTrumpsOfTheBots helper, the calls this.<Player2>state(...) have to become this.<Player>state(...). EsliTest also looks up chooseTrumpSuit by Player2.class, so that lookup needs to change to Player.class or the test won't compile. I'll grep the project for any other uses. The existing tests staying green is the check I want.